The user video preview fragment no longer builds against the current shared modules. It pulls its empty and error state classes from a package that no longer holds them. It calls an unclearly named method on the refresh layout. It asks the user session about the current user through a method that other screens have stopped using.

It should compile again and keep its behaviour:
- The grid is not pull-to-refresh.
- Your own empty works list shows the empty state that links to publishing.
- Network errors show the extra error state.

The fragment shows a three-column grid and turns off pull-to-refresh through `mBinding.refreshLayout.I(false)`. That name is unclear. The intent is plainly "disable refresh", so I'll use SmartRefreshLayout's own `setEnableRefresh(false)` rather than guess at another hook. In `showStatus`, status 16 on your own WORKS list shows `EmptyState`, and status 13 or 14 shows `ExtraErrorState`. Those state classes are imported from a bare `states` package. They now live under `app.state.extended`, so I'm repointing the three imports and leaving the class names alone. The ownership check uses `UserSession.isCurrentUser(toUid)`. `UserViewModel`, `UserHomeMoreDialog` and `MineUserRelationListFragment` are all moving to `isCurrentUid`, so this call follows them instead of keeping an alias for the old name. The condition and the status codes stay exactly as they are.

The edge case I'll check is `toUid` being null or empty. How `isCurrentUid` treats that still needs a look, because it decides whether a viewer sees the publish-linked empty state or the plain one.

A test should pin down three cases. Your own empty works list gives `EmptyState`. Another user's empty list does not take that branch. Statuses 13 and 14 give `ExtraErrorState`. It should also check that refresh stays disabled on the grid.